The first edit screen (InitialFragment) still calls its click and crop-result helpers through names that say nothing. One is a_2 in a constraintlayout package, another is c_2 in a navigation package. It also shows interstitials through thin pass-through wrappers, showAdThen and showInterstitialThen, which only forward to AdHelper.showAd. A reader cannot tell what these do or where they belong. The wrappers also hide that every interstitial goes through one entry point. I want this screen to use clearly named helpers from the app's own packages and to call the single interstitial entry point directly. Behaviour must stay the same.

InitialFragment registers its crop launcher with a callback of kind 26. That callback checks the fragment is added and the crop succeeded, then loads the picture through Glide into a BitmapResultListener. The class doing this is a_2, in a package unrelated to the app. The "none" tile in showItemPicker gets a c_2(type, 2, this) listener. Judging by its doc, that class covers two cases: a slider page opening a link (kind 1), and the none tile removing the suit (type 7) or the background (type 8). Two ad paths in the fragment go through wrappers that add nothing. The manual-eraser path uses showAdThen with a NavigateListener. The save path uses AppUtils.showInterstitialThen with a ResultCallback.

I rename rather than restructure. a_2 becomes InitialCropCallback and moves beside InitialFragment, so it needs no import. c_2 becomes SliderOrNoneClickListener in app.adapters, which I import here. AppSliderAdapter also builds this listener, so it switches to the new name as well. I keep the (type, kind, fragment) arguments and the kind values 26 and 2 unchanged, so the dispatch inside each class stays as it is. Splitting c_2 into two classes would be tidier, but it would widen the change beyond naming.

For ads, both call sites go straight to AdHelper.showAd. The wrappers only forwarded, so the callbacks should fire exactly as before. Once no caller is left, I delete showAdThen, showInterstitial and the other AdHelper aliases, along with AppUtils.showInterstitialThen. FinalFragment, SplashEffectFragment and the image-processing extension need the same update, and any remaining callers still need checking. A check should confirm three things. A successful crop still delivers the bitmap. The none tile still clears the suit or background for each type. Navigation to the eraser and final screens still happens whether or not the interstitial showed.